The account and password screen is driven by bare numbers. Its success and failure callbacks switch on 616, 617 and 618. Its event handler and registration use 1000 and 1001. The third-party login handler switches on 7, 6 and 5, the helper is set up with 200, and the phone screen is opened with 100 or 200. Nobody reading the class can tell what these mean without looking elsewhere, and a changed value elsewhere would silently break this screen. The codes should be referred to by meaningful names, with behaviour left exactly as it is today.

Today the activity reacts to three view-model results in onExecuteSuccess. On 616 it reads an AccountBindInfo from data[0] and inflates the third-party rows. On 617 it refetches bind info and turns checkingButton on. On 618 it removes the local ShareSDK account, refetches bind info and turns the switch off. onExecuteFail reverts the switch to !isChangeCheck and calls removeAccount for every action except 618. handle(Event) is registered for 1000 and 1001 but only handles 1000, where it rereads the current user and refreshes the phone row. The anonymous Handler maps 7 to a bind request built from the Platform's PlatformDb, 6 to an auth-error toast and 5 to an auth-cancel toast. bindAccount passes 200 to ThreeAccountHelper.setHandler, and the phone row opens BindOrReplacePhoneActivity with 100 when the user has no phone and 200 otherwise.

None of this is wrong at runtime. The problem is that every one of these integers is a contract owned by some other class: the view model's task ids, the app event types, the helper's message codes and the phone screen's mode flag. Writing them as literals hides that dependency. It also means the comments have to explain the numbers. The sibling screens, such as ChangePwdActivity, BlackListActivity, MailSetActivity and BindOrReplacePhoneActivity, are getting the same treatment for their own task ids, so this screen should match.

The approach is to refer to each code through the class that owns it. That means TASK_BIND_INFO, TASK_BIND and TASK_UNBIND for the view-model actions. These resolve unqualified, so they probably come through an implemented interface, and I need to confirm where they are declared. It also means AppEvent.TYPE_USER_INFO_CHANGED and TYPE_USER_INFO_REFRESH_FAILED for the events, which needs an import of AppEvent. Then ThreeAccountHelper.BIND_MSG_COMPLETE, BIND_MSG_ERROR, BIND_MSG_CANCEL and BIND_INVOKE cover the helper, and BindOrReplacePhoneActivity.BIND and REPLACE cover the mode. A local set of private constants in this activity would read better, but it would duplicate the numbers and keep the same drift risk, so I prefer the owners' names.

Switch labels must be compile-time constants. Each of these names therefore has to be a static final primitive with a constant initializer, or the switches in onExecuteSuccess, handle and handleMessage will not compile. More importantly, each value must equal the literal it replaces: 616/617/618, 1000/1001, 7/6/5, 200 for the helper, and 100/200 for the phone mode. Otherwise results would fall to the default branch unnoticed. I also keep the existing asymmetries intact. The second event type stays registered but unhandled, and the failure path still skips removeAccount only for the unbind action. The comments get reworded to use the names instead of numbers and say the same thing.

Beyond this file, the constants must exist and be visible in the view model or its interface, in AppEvent, in ThreeAccountHelper and in BindOrReplacePhoneActivity. That still needs a look before I finish. The receiving side of BindOrReplacePhoneActivity should compare its mode against the same names, or the 100/200 split could diverge. The other activities being converted should resolve their own task names the same way.

Since the intent is no behaviour change, a test should pin the constant values to the old literals. A bind success should still refetch and check the switch. An unbind success should still remove the account and uncheck the switch. An unbind failure should not call removeAccount, while other failures should. A user-info-changed event should refresh the phone row, and the phone row click should launch the bind mode exactly when the phone is null.